ToggleChooseView draws and sizes itself wrongly in several cases. A text-type chooser (chooseType 2) can measure to a width that does not match the subscript text it actually draws. The circular and icon types are laid out in a square that does not match their radius. The selected-state background with a corner icon is distorted: the right edge runs to the wrong height before the corner arc, and when the corner radius is at least the icon's height, the arc is placed in the wrong spot. The view should measure and draw consistently with its configured sizes.

In onMeasure, the type 2 branch calls initTextPaint and then measures text with textPaint to size itself. Nothing in that branch sets the paint to subscriptTextSize, though that is the size the text is probably drawn at. So the measured width depends on whatever size the paint last held. I'll set subscriptTextSize on textPaint right after initTextPaint, before any measuring. I still need to check whether initTextPaint already sets a size somewhere else.

When computing contentRect, non-text types are centred on the padded area but sized from contentWidth. The shapes themselves are governed by radius, so the square should be 2 * radius on a side, centred on centerX and centerY. That keeps the drawing square tied to the value the shapes use, whatever the view's measured width is. I'll update the comment to match.

The corner path has two coordinate bugs. In the branch where cornerRadius is less than the content height, bgPath.lineTo goes to contentRect.bottom - contentRect.top. That is a height, not a y coordinate. The arc box then occupies the bottom 2 * cornerRadius, so the line should stop where the arc starts, at contentRect.bottom - cornerRadius. The else branch is worse. It sets top to twice the height, an absolute value with no relation to bottom. It then computes left from the already-overwritten top, so left ends up derived from a garbage height. The box should instead extend upward and leftward from the bottom-right corner. Top becomes bottom minus twice the height, and left becomes right minus twice the width. Both must be computed from the original rect: top first from bottom and top, then left from right and left, which are still untouched. The arc from 0 to 90 degrees in that box then goes from the icon's top-right to its bottom-left. The later assignments that size the rect to the icon stay as they are.

For tests, I'd measure a type 2 view with an UNSPECIFIED width and check the result against a TextPaint set to the subscript size. That should fail if the paint holds a different size. It would also help to check contentRect bounds for a non-text type against 2 * radius. Checking path geometry is harder under Robolectric. The else branch is at least worth exercising with a large cornerRadius so it draws without error.